The BLE connection class has three loose ends. Cancelling a handshake can leave a pending handshake timeout that still fires afterwards. Asking to turn off notifications on a characteristic still enables them locally. And for sessions that need no handshake, whoever registers a handshake listener never hears that the connection is ready. Cancellation should be clean, notification disable requests should be honoured, and no-handshake sessions should report readiness.

Right now cancelHandshake only removes MSG_TIMEOUT from workHandler, then flushes the deferred queue. The handshake timeout is probably also posted on timeoutHandler, which nothing clears here, so a stale timeout can fire after cancellation. I'll remove MSG_TIMEOUT from timeoutHandler as well. I'm not adding a null guard because the code calls timeoutHandler unguarded, which suggests it is always created. That still needs checking against the constructor. In the 0x04 command branch, setCharacteristicNotification is always called with true, even when the descriptor value being written is DISABLE_NOTIFICATION_VALUE. Instead of adding a separate command, I'll derive the flag from the value itself: enable unless it equals the disable value. That way enable-notification and enable-indication values both still turn it on.

startHandshake runs in the constructor, before any listener exists. So when needHandshake is false, nobody is ever told the session is usable. The simplest fix is to report onHandshakeResult(true) inside setConnectionListener when needHandshake is false and the listener is non-null. Replaying on every set is fine, because each newly set listener deserves the current state. Callers elsewhere may have been working around the missing callback and should be reviewed. Tests should check three things: a timeout never fires after cancelHandshake, a disable value yields setCharacteristicNotification(false), and setting a listener on a no-handshake session yields exactly one success callback.